When scrolling the product list, a recycled row can end up showing the wrong product's image. A slow image fetch started for an earlier product finishes late and replaces the picture of the product the row now shows. Each row should only ever show the image of the product currently bound to it.

In ProductHolder.bindTo, every bind starts a new coroutine in the holder's MainScope on Dispatchers.IO. It fetches a bitmap through Utils.getBitmapFromURLGlide and then switches to Main to set it. Nothing remembers or stops the coroutine from the previous bind. When a holder is recycled, the old fetch keeps running and can land after the new one. I'll keep a reference to the launched Job in the holder, cancel it at the start of bindTo, and store the new one. That is the smallest fix that fits the existing CoroutineScope-by-MainScope design. Comparing URLs or tagging the view would also work but needs more state.

Cancellation is cooperative. A blocking Glide call probably won't stop midway. Because the inner Main launch is a child of the cancelled job, it should not start once the parent is cancelled, but this still needs checking. The same row also still reloads on every bind. That behaviour stays. A test should bind one holder twice quickly with a slow first URL and confirm the final image belongs to the second product.